When the app starts, the launcher screen hands off to the next screen but stays alive behind it. Pressing back from the opened screen then returns to that empty launcher instead of leaving the app. The launcher should finish itself once it has routed the user.

The `launch()` helper in LaunchAndPinTest builds MainActivity with Robolectric, sets it up, and returns the String that `Host.nextStarted` gives back for it. It checks nothing about MainActivity itself, so it cannot tell whether the launcher stays on the back stack. MainActivity probably just starts the next screen and does not call `finish()`. That would leave it sitting beneath PIN or the list, and back would land on it. The fix belongs in MainActivity: it should finish right after it routes. The alternative, changing task flags on the started intent, would alter how the next screen behaves, so I prefer the narrower change.

The test should pin this down in one place. Every test that goes through `launch()` will then catch a regression, whichever screen gets opened. So I keep the activity in a local variable and assert `main.isFinishing()` after setup. I still hand it to `Host.nextStarted` unchanged. That call should keep working on a finishing activity, since the started intent is recorded before finishing.